Chapter35, like the other chapter activities, carries leftover noise. It casts the result of findViewById to RecyclerView, and its connectivity check writes out android.net.NetworkInfo in full although NetworkInfo is already used unqualified nearby. The code should read cleanly and the same way in every chapter, with no change in behavior.

Right now onCreate assigns mRecyclerView with an explicit (RecyclerView) cast around findViewById. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. In the network check, networkInfo is probably already declared with the plain NetworkInfo name, which means the class is imported. Yet the wifi and mobile locals spell out android.net.NetworkInfo. Both are style issues and not bugs, but they make a reader wonder whether two different types are involved.

I'll drop the cast and use the short type name. That keeps the assignment order the comment asks for, with the fields set before MobileAds.initialize. The null checks and the mobile-or-wifi logic stay as they are. The same pattern is copied across many chapter activities, so I'll change all of them together rather than leave some inconsistent. I should confirm that the NetworkInfo import exists in each file. No test is needed beyond a successful build, because runtime behavior is identical.